The test animationTicksAtMostEvery25msAndStopsWhenHidden is flaky. After the wallpaper engine is hidden, the test samples the plane's position and checks that it does not move during the next second of main-looper time. The engine's render loops run on real background threads, though, so a loop that had not yet noticed the hide can still post a frame around the moment the position is sampled. The test should reliably show that animation stops once the engine is hidden, without depending on thread timing.

The test calls onVisibilityChanged(false), idles the Robolectric main looper for 100 ms, and reads pesawat's x. It then idles another second and asserts x is unchanged. The render loop for MyBaseWallpaperGLEngine probably lives in an inner or anonymous class running on its own thread, and it reads a render flag. Idling the main looper only advances fake time. It does not give that thread real time. A loop that read render just before the hide can therefore post one last frame after x has been sampled, which is a false failure. A loop that genuinely never stops might not have posted yet when the assert runs, which is a false pass.

I don't want to touch the production engine to expose its threads, so the test will find them itself. It walks Thread.getAllStackTraces() and picks any thread that has a frame whose class name starts with the engine's class name plus "$". It then joins each such thread for at most 2000 ms. I call this wait twice. The first call, before the 100 ms idle and the x sample, lets a late loop post its final frame before x is taken. The second call, before the one-second idle, gives a broken loop the chance to post a frame that the assert will then catch.

The join is bounded so the test can't hang. A loop that is parked somewhere outside an engine frame at that moment would be missed, which is an accepted limit. The test method now declares InterruptedException and needs a java.util.Map import.